The fire block still refers to Blocks4 fields by the names leaves, tallGrass, wood and cloth. The rest of the code base now uses the numbered names such as block18 and block46, so these references probably no longer resolve. Fire should keep the same catch and burn settings for those blocks, and the same wood neighbour update, once it uses the current names.

In its constructor, FireBlock3 builds the flammabilities table with setFireInfo. Leaves get 30, 60, tall grass gets 30, 20, wood gets 15, 100 and cloth gets 30, 60. When a burning block is consumed, the code checks whether that block is wood. It reads the id before setBlock replaces it, and afterwards it calls onNeighborChange on the wood block with meta 0. Every one of these reads goes through descriptive Blocks4 fields. Other call sites are moving to numbered fields: block18 for leaves in the tree generator, block8 and block9 for water, block54 for the chest, block63 and block68 in the placer. So this file should follow the same scheme. Keeping local aliases would only hide the mismatch, so I would rather not add them.

The main risk is the mapping itself. I assume block18 is leaves, block47 is tall grass, block46 is wood and block35 is cloth. I need to check each of those numbers against the Blocks4 initialisation before relying on it. A wrong number would quietly shift the flammability of another block. A field that is still null would throw a NullPointerException during class initialisation, which a comment in Block already warns about. The onNeighborChange call on block46 passes five arguments, which matches the signature now used by SaplingBlock, but the wood class probably still needs a check. A test should confirm that flammabilities and the catch chances at those four ids keep their old values. It should also confirm that consuming a wood block still triggers the neighbour update on that block.